The underline under the gallery's three tabs (gallery, other folders, private) drifts away from the selected tab once the window no longer matches the screen width the app measured at launch. This happens after the device is turned to landscape or the window is resized. On the private tab the line sits partly under the wrong label, and during swipes it slides by the wrong amount. The indicator should stay under whichever tab is selected, both at rest and while swiping, whatever the current window or strip width is.

Today the pager listener and `scrollToPage` place the indicator by scrolling `scrollContainer` to negative offsets. At rest those offsets are 0, one third, or two thirds of a width. While the pager moves, a third of `positionOffsetPixels` is added on top. The fixed part of each offset comes from `ImageUtils.screenWidth`. That value is probably measured once when the app starts, so it goes stale after a rotation or resize. The swipe part comes from pager pixels, which follow the current layout. When the two widths disagree, the resting positions are wrong and the indicator no longer lines up with the tab labels, because the labels are laid out across the strip's real width.

The cleanest reference is the strip itself. The tabs divide the strip, not the screen, into thirds, so `scrollContainer.getWidth()` is the width that matters. It stays correct through rotations and multi-window resizes without any extra bookkeeping. I could refresh `ImageUtils.screenWidth` on configuration changes, but other code probably reads it, and it still would not equal the strip's width if the strip ever has padding or margins. I also considered pushing the scroll offset into the indicator's layout params. That would change the mechanism for no gain. So I keep the existing scroll arithmetic and replace only the width source. That covers every branch in `onPageScrolled` that uses the one-third base, plus both non-zero cases in `scrollToPage`. The comments and the method doc need the same shift from "screen" to "strip". I'll say plainly that the screen width can differ from the window's.

One edge case is timing. `getWidth()` returns 0 before the first layout pass. If `scrollToPage` runs that early, the indicator lands at 0 for every tab. I need to check when `scrollToPage` is first called. If it can run before layout, it may need to wait for a layout pass. The swipe branches only fire during real pager movement, so they run after layout. Integer division also loses up to a pixel, which is acceptable.

This work sits next to some private-tab cleanups. The lock view behind the private tab gets a light background to match the PIN screens, whose text is dark. The PIN confirmation screen should show all four dots from the start, the first one focused and the rest empty, instead of only setting the first dot.

The test should set the window wider than the measured `ImageUtils.screenWidth`. Landscape qualifiers do that, and the test should first assert that the two widths really differ, otherwise it proves nothing. It then opens the private tab and checks that the indicator's left and right edges, corrected by the strip's scrollX, match the tab's edges within a pixel. The same test can check the lock texts' contrast against the new background, that the recovery address survives setting a PIN, and that the PIN screen opens with the first dot focused and the other three empty.